The video playback screen in the repair/extend activity misbehaves around the surface lifecycle. If the video is paused when the surface goes away, the player is never released until the activity is destroyed. Playback can then come back in a stale state. The seek bar and position text also do not keep advancing while a video plays. Resizing the surface can crash or miscompute when no player exists or the video size is not yet known. Playback should survive surface recreation cleanly and show live progress.

Today surfaceDestroyed, while holding UrlUtils.lock, only stops and releases mediaPlayer if isPlaying() is true. A paused player is left alive with a dead surface attached. When surfaceCreated runs again, the `mediaPlayer == null` check fails, so no new player is built and no fresh listener is attached, but the old one is reused. I want to release the player whether it is playing or paused. If it is playing I stop it first, and then I always release and null it. That way surfaceCreated always starts from a clean player. The existing comment says the opposite, so it has to be rewritten to match.

The resize code right after playback starts reads getVideoWidth/getVideoHeight straight off mediaPlayer. If setup failed and the player is null, that throws. If the dimensions are still 0, the aspect-ratio math divides by or scales to zero. I'll return early in both cases. Sizing can then happen once the real dimensions are available. That is probably why a prepared listener, TorvaRaExtendPreparedListener, gets attached when the player is created. I'm setting it only at construction, next to the `new MediaPlayer()`, so it is attached once per player, which now means once per surface creation. That class still needs to exist and handle sizing.

For progress, after start() I post progressTicker on handler, removing any pending one first so repeated surface creations don't stack tickers. The ticker itself, and stopping it when the player is released, still need checking elsewhere in the activity. A test should pause playback, background and foreground the screen, and confirm the video plays again. It should confirm that pausing and resuming leaves only one ticker updating the seek bar, and that a file that fails to prepare doesn't crash in the resize code.